MainActivity keeps the previously received window insets in a property whose name is identical to the fresh insets the insets listener receives. Code that compares the two reads as if it compared a value with itself, which invites mistakes. The stored value should be clearly named as the last-seen insets, with behaviour unchanged.

Right now the listener reads `(loader.owner as MainActivity).systemWindowInsets` as the previous insets. That value is null before the first callback, so the first insets are only stored. When it is known, the listener compares its `left` and `right` with the incoming `systemWindowInsets` parameter and calls `updateHeadSize()` if either differs. It then writes the parameter back into the same-named property. The logic is sound, but two things both called `systemWindowInsets`, one of them read into `currentInsets` before the `!=`, make it hard to follow. I could rename the parameter instead, but it probably comes from the interface the listener implements. So I rename the activity's stored property to something that says "last seen".

The property declaration in MainActivity has to be renamed to match. Any other reader or writer elsewhere in the project still needs a look, or the build breaks. The null check, the left/right-only comparison and the store-after-check order all stay exactly as they are. A test should pin down three cases. The first callback only stores the insets and does not relayout. A change in left or right triggers `updateHeadSize()`. A change in only top or bottom does not trigger it.